The secure-messaging helpers for 3DES-CBC, single-DES-CBC and the CBC-MAC build their ciphers from classes with opaque names such as vc.b_2, tc.b_2, wc.a_2 and xc.a_2, and call methods named a and b. Nobody can tell from the code which engine, mode or key type is in use, and these names do not line up with the SpongyCastle library the app registers as its "BC" provider. I want these helpers written against the standard SpongyCastle engine, mode and key classes, with byte-for-byte identical output for encryption, decryption and MAC computation, so that passport reads keep working.

The 3DES helper checks that the input length is a multiple of 8. It then wraps a block cipher of unclear type (vc.b_2) in what looks like a CBC mode (wc.a_2) and a buffering cipher (tc.b_2). It keys it with xc.b_2, initialises it with a(encrypt, key), and runs one b(...) call into an output buffer of input.length + cipher.b bytes. The DES helper does the same with vc.a_2 and xc.a_2 after requiring an 8-byte key. The MAC routine builds a CBC chain over vc.a_2 with key ka, resets it and initialises it for encryption. From the usage, the vc classes are most likely the DESede and DES engines, wc.a_2 the CBC mode, tc.b_2 a buffered block cipher and the xc classes key parameters. What cipher.b means as a field is unclear, and I won't depend on it.

I'll map each piece to its SpongyCastle counterpart. That means DESedeEngine and DESEngine, CBCBlockCipher, BufferedBlockCipher and KeyParameter, with init and processBytes in place of a and b. The MAC variable becomes an org.spongycastle.crypto.BlockCipher holding a CBCBlockCipher over DESEngine, keeping its reset then init(true, params) order. I'm using fully qualified names at each use rather than new imports, so the edit stays local to these methods. Adding an alternative on the JCE side through javax.crypto.Cipher was also possible, since Cipher is already imported for its mode constants. I'm not doing that, because it would change padding and IV handling, and the aim here is an exact mapping.

The output buffer is now sized with getOutputSize(length) instead of the unclear field. For block-aligned input with nothing buffered, that should equal the input length. doFinal is still not called. I need to confirm that BufferedBlockCipher.processBytes emits the final full block when the buffer fills, rather than holding it back. Otherwise the last 8 bytes would come out as zeros. The MAC path already works a block at a time, and its comment about the last block staying in buf describes that routine's own buffer, so its logic stays as it is. Because only a KeyParameter is passed and no IV is given, CBCBlockCipher starts from a zero IV. I'm assuming the old code did the same, and the tests should confirm it.

Other code depends on these helpers. Response decryption calls tdesCbc with ksEnc in decrypt mode and then unpadIso9797, so a wrong final block would break unpadding. The reader class now registers org.spongycastle.jce.provider.BouncyCastleProvider, so the same library has to be on the classpath for both. The 3DES key length check, and whether 16- and 24-byte keys both work, still need a look in the unchanged part of the method.

Tests should cover 3DES-CBC and DES-CBC with fixed known-answer vectors under a zero IV, including at least a multi-block input. They should check that encrypting then decrypting returns the original, and that the output length equals the input length. They should also check that a length that is not a multiple of 8, or a DES key that is not 8 bytes, still throws IllegalArgumentException. For the MAC, a multi-block message checked against a reference value would pin down the final-block handling.